The image preview screen uses bare magic numbers where named platform constants exist. The EXIF orientation default is a literal 1, the rotation switch matches on literals 3, 6 and 8, and the delete action calls setResult with 0. There is also a fully qualified image loader reference that clutters the field declaration. Behaviour is correct today, but readers have to memorise EXIF and activity-result codes to follow the logic. The code should read in terms of those meanings, with behaviour left unchanged.

In the preview activity, the orientation handling reads the EXIF tag with a default of 1. In the else branch it switches on 3, 6 and 8, rotating by 180, 90 and 270. A few lines earlier there is already a debug log that prints ExifInterface.ORIENTATION_ROTATE_90, which suggests someone was checking which number maps to which constant. That is exactly the confusion the literals cause. The delete branch calls setResult(0) and then finish(). The imageLoader field spells out com.nostra13.universalimageloader.core.ImageLoader even though its declared type is already the short ImageLoader.

I am replacing each literal with its named constant. 1 becomes ExifInterface.ORIENTATION_NORMAL, and the case labels 3, 6 and 8 become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are legal case labels. 0 becomes RESULT_CANCELED, which Activity defines as 0, so the calling activity gets the same code. The fully qualified name can be shortened because the declared type already resolves to that class. I should still check that the import is the universal-image-loader ImageLoader and not another class with the same simple name.

Nothing else has to change. The numeric values are identical, so the rotation and result behaviour stay the same. I could also look at whether the caller compares the result against a literal 0 and switch it to RESULT_CANCELED, but that is optional. A test should pin down that images tagged 3, 6 and 8 rotate by 180, 90 and 270 and that other values are left alone. It should also check that deleting returns RESULT_CANCELED to the caller.